The pull-to-refresh and load-more listeners are implemented with different callback names on each list screen (onPulling/onReleasing here, onIdle/onPulling or onPullToRefresh/onReleaseToRefresh elsewhere). The same name can mean opposite states on different screens, so it is hard to tell which callback fires when the pull is short of the refresh threshold and which fires once it is past it. This card package list should use the shared, clearly named callbacks so its pull/release labels and paging behave the same as the other lists.

Right now this activity's anonymous MySwipeRefreshLayout.OnRefreshListener overrides onPulling, which sets the pull_to_refresh_pull_label text and shows the last refresh time read from PRE_REFRESH_TIME_NO_28, and onReleasing, which sets the release label with the same time. Its MyRefreshLayout.OnLoadListener overrides onLoad, which checks the network and then calls loadNextPage before the paging checks. Because the listener interfaces are moving to names that describe the threshold state, these overrides must follow, or the class stops compiling.

I'm renaming by meaning, not by spelling. Here onPulling shows the "pull" label, so it is the below-threshold state and becomes onPullBelowThreshold. onReleasing shows the "release" label, so it becomes onPullPastThreshold. This matters because in AdvertisingListFragment_1 a method also called onPulling is the past-threshold state. Mapping by the old name alone would swap the labels on one of the screens. onLoad becomes onLoadMore, and its body stays unchanged, including the ordering that keeps currentPage and isLastPage current. I'm not adding a compatibility adapter that keeps the old names, because that would keep the ambiguity alive.

The comment in completeRefreshDelayed names the old callbacks as the readers of the saved time, so it needs updating too. The interface declarations and any other implementers still need a look. A test should check that a short pull shows the pull label and that pulling past the threshold shows the release label, both with the stored time or its fallback. It should also check that a load-more gesture with network reaches loadNextPage.